Video cards on the home rows come out blank or broken. When a video has no thumbnail, the card loads no image. When a video has no label or title of its own, its text is empty, even though its program has a title. Video cards should always show a picture and a name.

Right now VideoAdapter.imageUrl returns only getThumbnail(). A video without a thumbnail hands null to the image loader, while its getUrl() probably holds a usable image. The card text is picked in CardAdapter's bind: the label when set, else the title. Home-row videos seem to carry their title on the attached program instead. I'll fall back to getUrl() when the thumbnail is null. I'll also move the text choice into an overridable text(CategoryItem2) on CardAdapter. I don't want to special-case Video inside the shared bind code, and BannerAdapter needs its own override that returns an empty string anyway.

VideoAdapter's override keeps the base choice and uses getProgram().title only when that choice is empty and a program exists, so a null program still gives the plain text. I'm reading the program's title field directly; I should check that it is accessible. Tests should pin three things: a home-row video with no title shows its program's title; a thumbnail-less video loads its URL; search results still show their label.